The lost-stock search dropdown misbehaves. When a search matches nothing, the list is not refreshed, so stale rows or a mismatched count can show. The filtering work and the displayed rows also share one list that is emptied and refilled while the UI may still be reading it. On top of that, the adapter keeps its Context in a static field, which can outlive the screen. A search with no match should show an empty list. Blank input should keep the current list. The adapter should not hold onto a screen it no longer belongs to.

Right now `performFiltering` calls `searchList.clear()` and refills that same list, probably off the main thread. `publishResults` then assigns `suggestion = searchList`, and `getCount` and `getView` read from `suggestion`. So the rows on screen and the list under filtering are one object. The next keystroke can empty it while the UI is still drawing it. Also, `notifyDataSetChanged` only fires inside the loop when the count is above 0. A search with no match therefore changes what `getCount` returns without telling the view. Blank input goes through the same assignment even though nothing was queried.

I'll give each filtering pass a fresh `ArrayList` instead of clearing the old one. `publishResults` will then take `results.values` as the new `suggestion`, and only when that is non-null. A no-match search leaves `suggestion` as an empty list, while blank input, which probably leaves the values null, keeps the previous list. When nothing is added I'll call `notifyDataSetChanged` once in an else branch. The superclass contents are still left alone in that case, as the comment says.

Separately, `context` stops being static so the adapter no longer pins an Activity across instances. `ViewHolder` probably uses `context` for the typeface, so it has to become an inner class to reach the instance field. Tests should check three things. First, a no-match query makes `getCount` return 0 and triggers a notification. Second, blank input keeps the earlier suggestions. Third, a later filtering pass does not change a list that was already published.